The audio gallery's config calls its category list `changeNotifier`. Its categories expose their items as `videoList`, even when those items are audio tracks. Both names mislead anyone reading the audio panel or writing tests against it. The list of categories should be called what it is, and a category's items should have a neutral name that fits both videos and audio. Behaviour must stay the same.

Today `UiConfigAudio` holds an `ItemList<CategoryItem>` named `changeNotifier`. `AudioGalleryToolPanel` registers itself as a listener on it in `onAttached`, passes it to the category adapter, and removes itself as a listener in `onDetached`. When a category is clicked, the panel scrolls the audio list to the top and hands `item.videoList` to the audio adapter. The field is really the category list, and the video library panel already reads `uiConfig.categoryList`. So I am renaming the audio field to `categoryList` to match, rather than inventing another name. `CategoryItem.videoList` becomes `items`, because the class is shared by the video and audio panels. A video-specific name there is wrong half the time, and `items` fits both.

This is a pure rename, so nothing in the listener lifecycle or the click handling should change. Every use has to move along with it: the video library panel's `setData(item.videoList)`, the `CategoryItem` doc comment, and `AudioGalleryTest`, which seeds categories through the config and casts `categories[1].videoList`. Other callers of `videoList` or `changeNotifier` probably exist and still need a project-wide search. The existing test is enough coverage: it adds a song to a category's items, calls `notifyItemChanged`, and should keep passing under the new names.